The teacher app's personal center has no working way to reach the user's own data. A teacher cannot see the class-circle posts they published, commented on, collected or liked. They also cannot check their points, read the points rules, open "about us", change their login password or log out through the server. These entries are expected in a personal center. The screens for them need requests that ask the server for paged lists and for these single actions, and the answers have to come back so each screen can tell them apart.

Today the center's logic class only covers requests such as the child's school history. Each method there builds a map from getHashMapWithUser, adds its fields, wraps the map with getBodyWithHashMap and calls sendRequest against highWayNewApi with an R.id that tags the response. The new center screens need requests that do not exist yet. These are the four paged "my" lists (published, comments, collection, liked), my score, the integral rule, about us, change password and logout. ShopLogic gets a paged myOrderList in the same style, so the paging fields should match: pageIndex and pageSize as strings.

The list screens share one base, CenterListActivity: MyIssueActivity, with MyPraiseActivity and MyCollectActivity extending it, plus MyCommentActivity. Each of them calls myList with its own responseId(), so I'd rather have one myList(responseId, pageIndex, pageSize) that picks the endpoint from the id than four near-identical methods. The body is built once, and an if-chain chooses myComments, myCollection or myLiked. Anything else falls to myPublishedClassCircle and is always tagged R.id.myPublishedClassCircle. That way a stray id still yields a well-defined response rather than one no screen listens for. The single calls take only the user map, except changePassword, which adds oldPassword and newPassword. RequestBody needs importing now that the body is kept in a local.

The matching methods on highWayNewApi and the R.id values still need adding or checking. The field names the server expects (pageIndex, pageSize, oldPassword, newPassword) are probably right but still need confirming against the server. MyIntegralActivity fires myScore and integralRuleDetail together, and the two answers can arrive in either order, so each reply must carry its own id. A test should pin down that each list id reaches its endpoint and comes back under that same id, and that an unknown id goes to the published list. It should also check that the paging values and password fields are in the body alongside the user fields.